When the cart panel is opened in the 3D view, its title is hard or impossible to read in the dark theme: the text is light, but the panel's background is a light grey. The product rows should also be checked to show in full, with the reference as formatted text and the price visible. With two products in the cart, both rows and the correct total should appear together. The cart needs to be readable and complete in every theme, and tests should hold this in place so it does not regress.

Today the cart panel test, cartPanelOpensBelowTheTopBarAndCloses, only checks that the recap title sits below the top bar. It says nothing about whether the title can be read or what the list shows. In TextDisplay, setDarkTheme picks grey_0 when dark is true and grey_900 otherwise, and its comment assumes the dark theme means a dark background. The dark theme's background, background_darker, is actually a light grey, like the other theme's. So the dark branch paints light text on a light panel, and that is the readability bug.

The fix that follows from this is to stop switching colours and always use grey_900. I could add a separate dark background instead, but the background colour is shared on purpose, and one dark text colour works on both themes. I'll rewrite the comment so the next reader doesn't bring the switch back. The dark parameter stays, so callers don't change. Other places that read background_darker may make the same wrong assumption and still need a look.

In the test, I'll compare the title's currentTextColor with the colour of its parent's ColorDrawable background, using ColorUtils.calculateContrast, and require at least 4.5. That pins readability to an actual ratio rather than a colour name. The cast assumes the parent's background is a ColorDrawable. If that changes, the test will fail loudly, which is acceptable. For the single product, the list should show "Base unit 60", "Ref. : FUR-001" and "349 €" together. The reference line should be a Spanned carrying a StyleSpan, so the formatting is real and not raw markup or plain text. I'll poll with host.until because the list probably fills asynchronously.

A second test covers two products. It opens "Oven tower", adds "Wall unit 60" from the catalog after scrolling it into view, and waits for "2 products", since the catalog closes once a product is added. Then it opens the cart. Both rows and their prices, "689 €" and "259 €", must be visible at once, and item_recap_price in the price container must contain "948 €". Failure messages print the collected texts so a miss is easy to diagnose.